The data exporter class in perfect.visitor.data is spelled "OcetesExport", a typo for "Octets". The misspelling spreads to imports, usages and comments, and it makes the class hard to find when searching for Octets-related code. The class should carry the correct name everywhere it is referenced.

Table.getExportData builds a new OcetesExport, visits the table's records with it, and returns the accumulated Octets. The class name is simply misspelled. It pairs with OctetsDataCreator, which reads the same format back, and that file's comment about header cases also cites OcetesExport.visit(DBean). I'm renaming the class and its file to OctetsExport instead of adding an alias or subclass. Keeping the old name would only preserve the typo, and the class is internal to the project. Behaviour is untouched. The exporter still accumulates into one buffer and getData returns it, and the MAP/LIST/ONE export paths stay as they are.

Besides the import and constructor in Table, the comment in OctetsDataCreator needs updating. I still need to search the whole project, including templates and any reflective or string references, for other mentions of the old name. Since behaviour is unchanged, existing export round-trip tests should pass without modification. No new test is needed beyond compiling and running them.